The example host can't exercise the cloud-game screen. Its room file's entered cloud game only reaches the plug-in after the template is already open, so a screen built on open never sees it. There is also no console command to put a finger, or two, on a shown view, or to fire one of the plug-in's own events (a game server ack, say). I want the room's data in place before the template opens. I also want a `touch` command (press, move, lift, cancel or second-finger actions at given coordinates on a named view) and a `post` command (build a plug-in event from typed arguments and send it on the bus), so these flows can be played by hand.

Today the example's setup opens the container with `Host.open` first and only then reads the room property, calling `Host.loadRoom` and `Host.enter`. That order used to be fine because `enter` was where the entered cloud game's args were handed to `ICloudGameCore`. I'm moving that hand-over, and the new channel stream data, into `loadRoom`, since the host gives them over before it opens the room. For that to hold, the setup must load the room before `Host.open`, then open, then enter only when a room was loaded. Room-less runs still work: `room` stays null, the template opens as before, and `enter` is skipped.

For touch input, the real need is driving key-mapping and mouse views in the cloud-game screen with single and two-finger gestures. The command form is `touch NAME[#N] ACTION X Y [X2 Y2]`. The optional `#N` picks the Nth shown view of that name and defaults to 1. I lean on Host to find the view and to build and dispatch the MotionEvent, so Host has to offer `find(name, index)` and `touch(view, action, points)`. If no view matches, the command says so and does nothing. The action words map by position onto the MotionEvent constants: down, up, move, cancel, an empty slot for index 4, then pdown and pup. Their index is the action code. For the pointer actions, 5 and up, I OR in pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so the second finger is the one going down or up. Coordinates are passed as a flat float array, two values per finger.

For posting events, I'd rather not hand-write a case per event class. `post` takes a class path relative to `com.yy.mobile.plugin.dreamerchannel.` (for example under ui.cloudgame.map.event) and looks for a public constructor with as many parameters as there are words after the class path. It converts each word by the parameter type: enums through `Enum.valueOf`, behind a small unchecked helper; floats directly; everything else through the existing `parse`. It then posts the instance on `EventCenter`. The first constructor with a matching count wins, so overloads with equal arity but different types are ambiguous. That is acceptable for the plug-in's simple event classes. A missing class or a failed construction prints the reflective exception rather than crashing the console. A wrong argument count prints which count had no constructor.

Beyond this file, Host's reset also has to clear the game queue, the stream, and the KCP default API between runs. The new cloud-game pieces (GameUtils, GameRttTimeCore listening for AckEvent) are what these commands will poke at.

A test should pin down several things. With a room that carries enterCloudGameArgs, the core holds them by the time the template's views are built. A `touch` with `pdown` delivers ACTION_POINTER_DOWN for pointer 1 with both coordinates. `touch` on an unknown name prints the message and doesn't throw. `post ui.cloudgame.map.event.AckEvent` reaches subscribers, and an enum-typed argument is parsed by name.